Push messages that are not silent reach the Dart side but never show up as an Android notification, so users see nothing in the tray. Non-silent pushes should also post a visible notification, with the message's image attached when it has one.

Today the push handler passes every incoming FirebaseMessagingServiceYCVB.FirebasePushMessage to NotificationPlugin.dispatchMessage and stops there. NotificationImageTarget already knows how to finish a notification once its bitmap arrives, but it is typed against PfFirebaseMessagingService.PushMessage. The handler only ever holds the YCVB message type, so it cannot construct this target. I retype the message field to FirebasePushMessage so the handler can build the notification itself. The alternative is converting between the two message types, which would keep the stale type alive for no gain.

The handler then checks isSilent. A silent message stays Dart-only. Any other message gets the default channel, the next id stored in NotificationPreferences, and a launch intent, then loads "ImageUrl" into this target. Without a URL the text-only notification should still post. Whether that works depends on ImageRequests.load and this target's failure path, which still need a look. Tests should pin down that silent messages post nothing and that ids keep increasing.